The star rating bar in the rate-the-app dialog depends on project-local compat classes for its base widget and its vector-drawable check, and these are unclear and hard to maintain. It should be built on the standard AndroidX widget and drawable types and behave the same. A full five-star rating should also get brief visual feedback, a quick pulse of the stars, so the top score feels acknowledged.

Right now `SvgRatingBar` extends `CompatRatingBar` and builds its progress drawable by type. One branch matches `CompatVectorDrawable`, turns it into a bitmap with `toBitmapDrawable` and wraps it in a shape so it tiles. Stars inflated as AndroidX `VectorDrawableCompat` probably would not match that check, so they would miss the bitmap path. I am moving the base class to `AppCompatRatingBar` and the type check to `VectorDrawableCompat` together, so the check matches what the AppCompat widget loads. `DrawableWrapper` still comes from the same package as before, and `onMeasure` keeps sizing width as the bitmap width times `getNumStars()`. The Play review code is being moved to the public `ReviewManager` API at the same time, so this fits that cleanup.

For the pulse I use the view's own `animate()`: scale up to 1.1 over 150 ms, then use `withEndAction` to scale back to 1 over another 150 ms. I prefer this to building an `AnimatorSet`, because it needs no extra fields and ends at rest. Fast repeated calls still need a look, to confirm the end action always runs and scale settles at 1. The caller in the rate dialog still has to call this when the rating reaches five stars. Tests should check that scale returns to 1 after the pulse, and that a `VectorDrawableCompat` star still takes the bitmap branch and tiles.